The location insertion adapter is written against an insert-adapter base class, constructor and statement type that are not Room's own. It should build and run on androidx Room's standard insertion adapter and statement API, the same as the other entity insert adapters, so searched locations can be saved.

Right now LocationInsertionAdapter extends EntityInsertAdapter and calls super(database, 1). Its bind takes a SQLiteStatement and writes the description with bindText, or bindNull at index 1 when it is null, then bindLong at index 2 for timeStamp. Those names do not line up with androidx Room. Room's EntityInsertionAdapter takes only the database, and binding goes through SupportSQLiteStatement, which uses bindString. The other adapters are being moved onto the same Room types, so this one should follow them rather than keep a local base class.

I import EntityInsertionAdapter and SupportSQLiteStatement, drop the extra constructor argument, change bind's parameter type, and switch bindText to bindString. The 1-based indexes and the null check stay as they are. I should check that the query method's name matches Room's createQuery, since other adapters rename theirs. A test should insert one entity with a null description and one without, then read back the stored text and timestamp.